A signed-in user who backs out of the splash screen straight away can still be thrown onto the home screen a moment later, after they have already left the app. Leaving the splash should end the start-up routing. We want a test that proves nothing is launched once the splash is gone, so this cannot quietly regress.

The existing tests in AppStartTest cover the happy paths. A new user is routed to LoginOptionActivity, and a signed-in user reaches home with readable post text. None of them covers a user who leaves the splash before it has routed them. Routing is probably scheduled after a delay on the main looper, so a pending callback could outlive the activity and start home anyway. I still need to check whether SplashActivity drops that pending work when it is backed out of or destroyed. If it does not, the activity needs that fix as well as this test.

The test signs in, builds SplashActivity with setup(), and presses back through onBackPressedDispatcher so it follows the real back path. It then drives pause, stop and destroy, and idles the main looper for Duration.ofSeconds(2) so any delayed post has a chance to run. Two seconds should exceed whatever delay the splash uses, but I must confirm that. Finally it asserts with assertEquals that nextStarted() is null. This pins down that no activity at all is started, not just that home is not. That means it also catches a stray start of the login options screen.